The character model's properties have been renamed: meaning becomes translation, number becomes id, audioFile becomes audio, and altRomanization becomes pinyinAlt. The stroke-count game still reads the old meaning property, so it no longer compiles. It should show the translation in its hint text again.

The stroke-count game fills translationText in three places: the counter hint, restoring from savedInstanceState, and the branch that shows the answer. Each builds a string of the form "[pinyin] meaning" from character?.meaning. The character class is being moved to new property names, and the other screens (flashcards, the board game, multiple choice) are switching to translation, getId(), getAudio() and pinyinAlt. This file only uses the meaning property, so these three reads are what break.

I could add a meaning alias on the character type so callers keep working. But every other view is moving to the new names, and keeping both would leave two names for one field. So I rename the reads in place and keep the format exactly as it is. A null translation still prints as "null" through string interpolation, the same as before. A test should check that the hint reads "[pinyin] translation" both after the counter hint runs and after state is restored.